The equals and hashCode methods of SelectedMedia are hard to read. They use throwaway flags, nested branches and early returns mixed with a result variable. Rewrite them plainly so they are easy to review and keep correct, with behaviour unchanged: two media are equal exactly when their urls are equal.

At present equals sets an always-true `equal` flag and a `result` variable. It returns true for the same reference and false for null. For any other non-SelectedMedia object it returns false straight out of a nested block. When `this.url` is non-null it returns the url comparison, and otherwise it falls through so that result is true only if the other url is also null. hashCode uses a temporary `hash` variable to return the url's hash or 0. The logic is correct but buried. The separate null check is redundant because instanceof already rejects null.

I'll collapse equals to an identity check, an instanceof guard, and one null-aware comparison of `url`. hashCode becomes a single ternary, and the existing comment about matching equals stays. I'm keeping the explicit ternary rather than switching to Objects.equals or Objects.hashCode because that might depend on the API level. A test should pin down equality of two null urls, null versus non-null in both directions, unequal urls, null and foreign types, and equal hashes for equal objects. This is probably part of a wider cleanup alongside the resolver and adapter casts elsewhere.